Re-extracting the Mod 347 data for a year currently inserts one new header row for every header already stored for that year, all sharing the same PROGID. It also inserts nothing, silently, when the year has no header. Re-extraction should create exactly one new header, based on the most recent one for the year, and it should fail with a clear error when there is nothing to re-extract from.

Right now the S branch builds an INSERT ... SELECT into CG347T0F that copies ANNO and IDFILE (as IDFILEANT) from every row WHERE ANNO equals the year. After a few re-extractions the year holds several headers, so each new run duplicates all of them under the same PROGID. The existing comment states this as the intended behaviour, but it is wrong: the new header should point back only to the latest file. The result of executeUpdate is also ignored, so a year with no header passes without notice.

I'll narrow the SELECT with a subquery, PROGID = (SELECT MAX(PROGID) ... WHERE ANNO = ?). I bind the year with setBigDecimal rather than concatenating it, as the outer clause still does. I'm treating the highest PROGID as "latest", which probably holds if PROGID only ever increases. That assumption needs checking where PROGID is generated. If the update count is 0, I throw an SQLException with "nessuna testata presente per l'anno" and the year. The existing catch then wraps it in the usual message that includes the SQL. I'll update the comment to match. Tests should cover three cases: a year with several headers gets exactly one new row whose IDFILEANT equals the IDFILE of the max-PROGID header; a year with one header behaves the same; and a year with none raises the error.